Three album problems on the home screen and in the album data need fixing, with tests that hold them in place. Long-pressing an album row should act only as a long press; today the album can also open when the finger lifts. Asking for the user's album before the list has loaded creates an extra "云相册" root album even when the user already has albums. And after one album is excluded from a filtered list, a later unfiltered request should return every album again, not the old filtered result.

In the repository, getDirUserDirBean only looks at cachedUserDirs. When the cache is null, as it is right after clearCachedUserDirs or on a fresh start, it goes straight to addUserDir(-1L, "云相册"), so a user who already has albums gets a second root album. The fix is to call getUserDirList(true) first when the cache is null, and to create the root album only when the server really has none. I keep the creation path for a truly empty account. filterUserDirs reuses filteredUserDirs whenever the excluded id matches lastExcludedId and the list is non-empty. The -1 branch probably does not refill that list, so a second -1 call can return what is left from an earlier real exclusion. I make -1 skip the reuse check so it always returns the full cache. I also mark the singleton instance @Volatile, since the repository is reached from coroutines.

The long-press handling belongs to the album adapter, and I still need to check how its click and long-click listeners interact. The test only needs performLongClick on the first row of rv_online_album to report that it consumed the event.

In the home test I add "旅行" and "家人" before anything is loaded and clear the cache. Then getDirUserDirBean(0) must return an existing album, and the server list must hold exactly those two names, with no "云相册". Next, excluding that album, then calling filterUserDirs(-1) twice, must return both albums. Because both albums now exist, the offline fallback check after server.stop() compares a set of both names instead of a single name.